The people-meter reporting is unreliable. When the service thread reconnects to the message broker, the fresh connection is often torn down right after it is made, so events are dropped. Every connection attempt also leaves a thread pool running that is never released. Repeated play calls stack up several keep-alive timers. A tv event for an unknown channel key crashes the handler. A failed id fetch after reconnecting throws the event away. I want reconnects that stay up, no leftover threads or timers, and no crash or lost event in these cases.

Today initRabbitMQ, which runs on the service thread, checks isOpen() and calls close() to get rid of the previous connection. The existing comment already says close() only queues the abort on the service thread and returns. Because we are already on that thread, the queued abort cannot run until initRabbitMQ finishes, and by then mConnection holds the new connection. So the close meant for the old connection kills the new one. That explains the reconnects that seem to succeed and then drop at once. The fix is to abort the old channel and connection directly and in place, since we are on the right thread. I log any IOException from the abort and carry on, because a failed teardown should not block the new connection.

Each attempt builds a fresh fixed pool of two threads with Executors.newFixedThreadPool and passes it to newConnection, and nothing ever shuts it down. I considered keeping one shared pool, but its lifetime is tied to the connection, so the simpler fix is to shut it down in two places. One is when newConnection throws. The other is a ShutdownListener on the connection, which covers both our own aborts and drops from the broker side. The local has to be final so the listener can capture it.

I don't fully trust the do/while around PossibleAuthenticationFailureException. If the auth-failure branch ends with keepTrying false and does not rethrow, the method would fall through to creating channels without a new connection. I'll track whether newConnection actually returned and throw an IOException after the loop if it never did. Then callers see a clear failure instead of working on a stale or null connection.

In callInternall the reconnect currently happens after the payload is built, so the id check runs against a possibly stale state. It also wraps initRabbitMQ and initOuthId in one try, so an ApiException from the id fetch drops the event even though the broker connection is fine. I'll move the reconnect to the top, use isOpen() (which probably checks the channel as well as the connection), and return only if initRabbitMQ fails. An initOuthId failure gets logged and we go on, and the existing empty-id fetch below gets a second chance. The lost-event comment still holds for a failed reopen.

There are smaller problems too. play() posts message 3 with a delay every time, and the handler re-posts it after each keep-alive, so several plays leave several chains running. Removing pending message 3 before posting keeps one chain, and I'll reword the handler comment to match. tvEvent dereferences getChannel(channelKey) directly, so an unknown key throws. I'll return early on null and reach the model class by its full name, since Channel is already the broker channel type here. The connection, channel and state fields are written on the service thread and probably read from callers such as play() checking mEnabled, so I'll make them volatile for visibility. I won't make the handler and looper fields volatile.

Tests should pin several things down. Calling initRabbitMQ twice on the service thread leaves the second connection open. A failed newConnection shuts its executor down, and so does a connection shutdown. Calling play() many times leaves exactly one message 3 queued. tvEvent with an unknown key sends nothing and does not throw. When the id fetch fails after a reconnect, the event is still published. Exhausted authentication surfaces as an IOException instead of channels being opened.